The preferences helper in `com.dorrevik.util` is being renamed to `PrefsStore`, so `SdkActivity` still refers to the old `PreferenceUtil` name and will not compile. The activity needs to keep reading the cached quick-pay `PayTo` and recording the Alipay sign flag and the preferred pay channel exactly as it does now. Only the name it calls by should change.

`SdkActivity` uses the preferences helper in three places. `showQuickPayFragment` reads the cached `PayTo` under "KEY_PAY_PAYTO_QUICK_CACHE" with `getObject`. The Alipay success path, with `PAY_RESULT_FLAG` 0, writes `true` to "KEY_PAY_IS_ALIPAY_SIGN" with `putBoolean2` and writes 6 to "pre_pay_channel" with `putInt2`. The helper class now lives under the name `PrefsStore`, so the import and all three static calls have to point there. I'm keeping the method names, keys and values exactly as they are. That way the stored data stays compatible and the behaviour doesn't change.

I could leave a deprecated `PreferenceUtil` wrapper that forwards to the new class. That would let callers move over gradually, but it also keeps two names for the same thing, so I'm updating the call site directly. I still need to confirm that `PrefsStore` really offers `getObject`, `putBoolean2` and `putInt2` with the same signatures, and to search the project for any other `PreferenceUtil` references. Beyond a clean compile, a test should check that a cached `PayTo` still reaches the fragment bundle under `EXTRA_PAY_TO`. It should also check that an Alipay success stores the sign flag and channel 6.